In the category screen, the analytics tracker for the photo gallery, video gallery and web TV branches is fetched through a redundant chain: getApplicationContext() is called on the application context itself before the cast to App. Nothing breaks, but it is noise that makes the code look as if it means something. The screen-view tracking should read plainly and behave exactly as it does today. This belongs with similar small cleanups in sibling activities.

Right now each of the three slug branches ("foto-galeri"-style photo, "video", "web-tv") calls getApplicationContext().getApplicationContext(), casts the result to App, and asks for the APP_TRACKER tracker. The application context's own application context is, in practice, the same object, so the second call adds nothing. It only obscures the intent and gets copied from one branch to the next. I'll reduce each to a single getApplicationContext() cast to App. Screen names, the gemius events and the custom events stay exactly as they are. I'm not pulling the tracker lookup into a shared helper or a field. The three branches each set a different screen name, and a narrow mechanical cleanup keeps the review easy. ColumnistActivity has the same doubled call and gets the same fix. Elsewhere I'm also tidying a raw List with a cast in NewsDetailActivity and a needless CharSequence cast in PrayerTimeActivity.

The one thing that has to stay true is that the cast to App still succeeds. That depends on App being the manifest's application class, which it already must be for the current code to work. A test, or a manual check, should confirm that opening each of the three categories still sends a screen view with "Category-FotoGaleri", "Category-VideoGaleri" or "Category-WebTV" without a ClassCastException.